The playlist managers and activities hard-code the one-day default for the playlist maximum age as the raw number 86400000 ms. A reader has to work out that this means 24 hours, and every copy has to stay right on its own. The wanted outcome is a default of one day that is self-explanatory, the same in each manager and activity, with no change in behaviour.

In Audio252322_PlaylistManager, the handler reads the FILENAME extra and then the MAX_AGE_MILLISECS extra. It falls back to 86400000L when no max age is supplied, and a comment is there only to explain what that number means. The same literal shows up in the sibling playlist managers and in the activities that call loadPlaylist or startPlaylistLoad. In some places it is written as an int, 86400000, rather than a long.

I will use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours in milliseconds. That means importing android.text.format.DateUtils in each file. I prefer this to a private constant per class because the framework constant already exists and needs no new shared holder.

The value stays exactly the same, so the boundary where a saved playlist counts as too old does not move. The 0 used while track info is showing is also left alone. The comments mentioning 86400000 can probably stay, since they still read correctly.

A test should pin down two cases. With no extra, loadPlaylist receives 86,400,000. With an explicit extra, that value is passed through unchanged.